Several names in the Android activity code are misleading. A private helper in MainAct is called getPackageName, but it returns the APK source path. It reads like an overload of Context.getPackageName. The back-button handler stores a notice in a variable named endTime_json. These names should say what the values actually are, so readers don't misread the startup and back-press code. Behaviour must not change.

In MainAct, the private getPackageName(String) looks up the package through PackageManager and returns its sourceDir, or "" if the lookup fails. Because it shares its name with Context.getPackageName(), the call in surface.init reads as if it passes the package name twice, when the third argument is really the APK path. Its doc comment even says it "overloads" the framework method. I'll rename it getApkPath, update the one call site, and rewrite the comment so it simply states what comes back. In onBackPressed, the value read from RepeatTaskScheduler.getNotice with SIntoLuaType is a stored notice, not a JSON end time. Calling it intoLuaNotice makes the empty-string check read correctly: empty goes to surface.onBackClick(), anything else goes to GameExit().

I'm renaming rather than turning the helper into something more general, because the point is clarity with no change in behaviour. The same cleanup is going into sibling classes at the same time. Since the helper is private, only call sites inside this class need updating, but I should still search the class for any I missed. No new tests are needed. The existing behaviour to keep is that an unknown package still yields "", and that the back-press branches stay as they are.